When a web page asks for the microphone, the browser requests the Android permission, but the answer is handled wrongly: granting it jumps into picture-in-picture and the page never gets the microphone, while refusing it shows an overlay-permission message. Granting should hand the microphone to the page, and refusing should say the permission was denied.

Right now `pipLauncher` is a `RequestPermission` launcher whose callback calls `enterPictureInPicture()` on a grant and toasts `overlay_permission_denied` otherwise. The page's microphone request probably goes through this same launcher from `WebChromeHandler`, so a system "allow" enters picture-in-picture and the page's pending `PermissionRequest` is never granted. That callback was written for a different purpose than the one the launcher now serves. I'll make the result go to a `PermissionResultListener(this)`: it grants the page's pending request on success and shows `permission_denied` on refusal. Passing `::onActivityResult` keeps the field's type and name, so callers that launch it probably need no change, though I still need to check where the pending request is stored.

The test drives `onPermissionRequest` with an audio-capture request. It first grants POST_NOTIFICATIONS so that no other permission request is waiting at start. It checks that exactly RECORD_AUDIO is requested. It then feeds back both a denial and a grant. On a grant the page should receive RESOURCE_AUDIO_CAPTURE; on a denial the latest toast should be the denied text. In both cases the activity must not be in picture-in-picture.